Response status in the express lookups, and in the other network and parsing code, is set with bare integers: 0 for a failed or empty result, 1 for success, 3 for an exception. Nothing at the assignment says what these numbers mean. A reader has to remember the convention, and a typo or a drifting value would go unnoticed. I want every place that fills in a DataResponse status to use the project's named response kinds for fail, success and error. The behaviour callers see must not change.

In the Taobao express helpers, getExpressCompany and its companion that builds an ExpressDynamicItem both follow the same pattern. They first set the response status to 0 with the ems_empty message. They set it to 1 with net_successed when companies or steps are found. They set it to 3 with net_error in the catch block. ExpressCompany, Express, Product, Car and DownloadTask use the same literals for the same meanings. Because these are raw numbers, the meaning lives only in convention, and a caller's comparison against response.status cannot be checked against any definition.

The named kinds live in com.zalmetia.task.response.ResponseType, which DownloadTask does not yet import. I replace each literal with ResponseType.Fail, Success or Error, matching 0, 1 and 3. I leave the passthrough branches alone, where status is copied from httpResult.status or httpDataResponse.status, because the value there is already whatever the inner response carries. I still need to confirm that the status field's declared type in DataResponse accepts ResponseType. If it is still an int, the constants must be ints with exactly those values. If the field becomes an enum, every reader that compares status to a number has to move too. That includes isSuccessful and the UI code that branches on it, and it probably needs a project-wide search. This file also needs the import, unless it already has one or shares the package.

The result should be behaviour-neutral. A test should pin down three cases for both Taobao helpers. An empty company or step list yields Fail with ems_empty. A populated list yields Success with net_successed. A thrown exception yields Error with net_error and IsError set to 1. It should also assert that isSuccessful still agrees with Success.